The settings screen's connection section ends with a "change connection" row, but that row's action is to sign the user out. The row should read as a sign-out entry instead. Its UI test tag should match that meaning, so tests and users see what the tap does.

Today connectionRow shows a notifications row and then a row titled with settings_change_connection, tagged "ChangeConnection", whose tap calls onChangeConnectionClick. The settings screen is being reorganised around a fixed order of rows that ends with notifications and sign out. In that order this second row is the sign-out entry, so its label and tag no longer fit. The smallest fix is to swap the title to the settings_logout string, set the tag to "Logout", and update the KDoc. I am keeping the parameter name onChangeConnectionClick, even though a rename would read better. Callers pass it by name or position elsewhere, and renaming it would widen the change for no behavioural gain.

I still need to confirm that settings_logout exists in every locale's strings. Anything that looks up the "ChangeConnection" tag has to move to "Logout". The settings UI test should find the row by the logout text or tag. It should then check that tapping it signs the user out and returns to onboarding, scrolling first if the list composes lazily.